At startup, SGApplication's Koin setup registers neither the common module nor the main module, because both are still commented out. Screens that depend on those definitions, such as the splash view model and SGAppService, cannot be resolved. Both modules should load when the main process starts.

Today, in the main-process branch, SGApplication's startKoin sets androidContext and registers the mall module and others, but the common-module line and the getGSMainModule entry are still placeholder comments. So nothing registers GSSplashViewModel or the SGAppService binding. The main module's factory for SGAppService delegates to SGAppServiceImpl. As written, that only resolves if another module defines SGAppServiceImpl. The main module now defines SGAppServiceImpl itself and exposes a getGSMainModule() accessor. The common module's getGSCommonModule import can compile now as well, so I can enable both here.

I'm keeping the existing shape rather than merging everything into one modules call. getGSCommonModule stays its own modules(...) call, and getGSMainModule() goes first in the existing list. Registering SGAppService from both modules would be an edge case to avoid. Whether the common module also defines SGAppService or SGAppServiceImpl still needs a look, since a second definition could clash. A test should start Koin as the application does and resolve SGAppService and GSSplashViewModel.